On the contact list rows, some saved fields show nothing even though the contact editor displays them. Examples are birthdays (an object value) and work entries (an array of company and post). The list rows should show each field the same way the editor does, so the two views agree.

The list fragment's row binder has its own private fieldText. It returns an empty string unless "val" is a JSON primitive, and only splits primitives on § and joins the parts with "、". AddContactActivity has a richer private fieldText. For arrays, it joins company and post pairs with "；". For birthday objects, it picks lunarDate with "（农历）" or solarDate depending on "selected". So on the list, birthdays and work entries probably get dropped, because the row is inflated only when the text is non-empty. Rather than copying the activity's logic into the fragment, where it would drift again, I'm moving the activity's version into its companion object as a public function. Both the editor and the list row binder will call it, and I'll delete the fragment's copy. Callers inside the activity still resolve the companion function unqualified.

One difference needs checking. The fragment used jsonElementToString while the shared version uses asString, so plain primitive values should render the same. A test should check that a primitive § list joins with "、", a lunar birthday shows "（农历）", a company/post array joins correctly, and a missing value yields an empty string.